When the user scrolls near the end of a paged list, the endless-scroll listener asks for the next page on every scroll event. During a single fling it calls onLoadMore again and again and pushes the page number forward each time, so pages can be skipped. Each page should be asked for once. A page that failed (no network, a refusal, an error) should still be asked for again when the user scrolls again.

Right now onScrolled resets currentPage when the item count drops below previousTotal, and then always stores the new total. After that, any downward scroll that brings findLastVisibleItemPosition() + VISIBLE_THRESHOLD up to the total increments currentPage and calls onLoadMore. Each caller's own flag stops loads from overlapping, but it does not stop the counter. Every scroll event near the end still advances currentPage, whether or not the caller accepts the request. I want my own loading state: set it when I ask, and clear it only when the total grows past previousTotal. That gives one request per page. Relying only on the callers' flags would not fix the counter.

Waiting for growth alone gets stuck, though. A failed page leaves the count unchanged, so the list would never ask again. I also clear the loading state in onScrollStateChanged once the state reaches SCROLL_STATE_IDLE. A scroll that has come to rest then lets the next one ask again, and the caller's flag still guards a load that is really in flight. When the list is cleared for a new query, I reset previousTotal to the new total. If that total is 0, I wait for the first page to arrive. scrollBy never passes through scroll states, so the retry steps in the tests must become a real drag that ends idle. The tests should check that a failed page comes after such a drag, and that a continuous scroll asks only once per page.